When the video activity goes to the background and comes back, the background timer and the video restart can misbehave. A Timer can be reused after it has been cancelled, and the restart logic can run more than once. The video should restart exactly once and the background-exit timer should be scheduled reliably each time.

Today startTimer creates a Timer only when the field is null and otherwise reuses it. A java.util.Timer cannot take new tasks once cancel() has been called on it. If the existing one was cancelled earlier, probably in restartVideoPlayer when isTimerRunning is true, scheduling on it fails. restartVideoPlayer itself has no guard. It can be entered from the timer thread and from the UI lifecycle, so it may run twice: it restarts the video twice and touches the timer state concurrently.

I'll have startTimer cancel any existing timer and always build a fresh one. I'll make restartVideoPlayer synchronized and return early once isRestartCalled is set, so only the first caller acts. I prefer this to keeping the null check and relying on the onPause flags alone, because those flags are read without synchronization. The onPause comment needs rewording now that startTimer no longer reuses a single Timer. Tests should pin down that two concurrent restart calls start the video once, and that calling startTimer after a cancel still schedules its task.